Mapping an appointment's info to the domain model works out the consultation type twice, using two separate reflection lookups over the same raw value. The duplicate adds work and confusion for every mapped appointment. The type should be resolved once, and an unknown value should still fail with the same error.

When `AppointmentInfoDto` is mapped, the first `ConsultationType` argument resolves `type` and ends with `?: error("Unknown ConsultationType value $type")`. The argument after it then runs the whole lookup again. It scans `declaredFields` for an enum constant whose serial name matches, then falls back through `valueOf(name!!)`, `valueOf(type)`, `valueOf(type.camelToUpperSnakeCase())` and finally to null, which it follows with `!!`. The comment there admits the problem: arguments are evaluated left to right, so an unknown type has already thrown before this code runs. The second lookup only repeats the reflection scan on every call. I am deleting it outright rather than sharing its result, because the value it produces is the same one the first lookup already gives.

The remaining arguments are passed by position, so dropping one shifts `interval` and the `AppointmentState` lookup one slot earlier. The domain constructor probably has to lose the matching duplicate parameter, and anything that reads that parameter needs a look. Tests should check three things. A known serial name should map to the right constant. An unknown value should still throw the "Unknown ConsultationType" error. The interval and state should still land in the correct fields.